Tests that expect an error alert look only at the most recently created dialog, and they check its message only after it appears. If another dialog is created later, or the alert is dismissed, these checks can pass or fail for the wrong reason. The dialog waits should be reliable and shared across test classes.

In MainActivityTest, scanOfAnUnknownHostShowsTheErrorDialog and the login-failure test each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then assertEquals on that dialog's message. The wait succeeds as soon as any alert exists, even one that is not the expected alert or is no longer showing. The message check then runs once against whichever dialog happens to be latest. The new player-screen tests probably need the same wait, so copying this two-step pattern again would spread the weakness.

I'll add one helper to Stage that reuses Stage.waitFor. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose message equals the expected text. Both tests then make a single call that waits directly for the right dialog. A message that is never shown should make waitFor fail with a description that names the expected text. String.valueOf handles a null message safely. The login test's check for no started activity stays unchanged.